Switching the option side filter in the pro options table asks for confirmation at the wrong moments. With a call leg, choosing a filter that still shows calls (such as one that shows both sides) prompts, while the prompt belongs only when the filter would hide a side that already has a leg.

Right now shouldShowConfirmation returns true when a call leg exists and the filter includes puts, or when a put leg exists and the filter includes calls. That asks the wrong question. What matters is whether the new filter hides the side a leg belongs to. A filter that shows both calls and puts keeps every leg visible, yet it triggers the prompt today. A calls-only filter with a call leg is correctly quiet, but the rule reaches that answer by chance. I'll flip each condition to test exclusion: a call leg with !filter.includesCalls(), and a put leg with !filter.includesPuts(). I'll also update the Javadoc to match.

The early return when there is no order entry stays as it is. A test should cover each filter value against each leg combination: no legs, call only, put only, and both. A both-sides filter should never prompt. A calls-only filter should prompt only when a put leg exists, and a puts-only filter only when a call leg exists.